The title page shown inside the start page needs to know which issue is waiting to be opened, and it needs to be able to update or clear that pending issue. Today the start page activity keeps this pending issue to itself, so the title page cannot see or change it. This can leave an issue unopened or opened at the wrong moment. The start page should give the title page read and write access to the pending issue.

StartPageActivity already keeps an `issueIdentifierToOpen` field and has `openPendingIssue()`, so it tracks which issue should be opened next. TitlePageFragment probably needs that same value, perhaps to open the issue itself once its content has loaded, or to clear it after handling it. The fragment defines a host contract, `TitlePageFragment.TitlePageFragmentHostActivity`. The natural fix is for the activity to implement that contract with a getter and setter that simply read and write the existing field. That keeps one source of truth. Copying the value into fragment arguments would go stale whenever the activity updates it, for example when a new intent arrives.

The setter should store the value as given, null included, so the fragment can clear the pending issue. I still need to check which methods the interface declares, so that the overrides match, and how `openPendingIssue()` reacts when the fragment has already consumed or reset the field. Otherwise the issue may open twice. A test should cover two cases. One: a value set through the host is returned by the getter and is what `openPendingIssue` acts on. Two: clearing it through the setter stops it from opening again.